The action report screens, including the "road to bronze" report, are still named as if they show news. They have a news template id that nothing seems to use. Their fetch method, in-flight flag, loading dialog, list view and row-tap variables all say "news", though they load an action report and open a customer's Dashboard. This misleads anyone reading or fixing the screens, and it differs from sibling screens that already use report-oriented names. The screens should be named for what they do, with no leftover unused constant. User-visible behaviour must not change.

ARRoadToBronze fetches rows from the actionreport/1 endpoint, stores them in sortedarray and binds them to a ListView through ActionAdapter. Tapping a row starts Dashboard with the row's CustomerId as the "customerid" extra. Many of the names in the class come from a news screen: GetNews, SetNews, RequestingNews, DialogLoadingNews, lvNews, newsItem, newsIntent. There is also a NEWS_TEMPLATE_ID set to 5, and I find no use of it in this class. I still need to confirm that, because dropping it only compiles if nothing reads it. Nothing here is about news, so a reader who sees GetNews has to work out that it actually loads a customer report.

I want names that say what the code does, not names from the screen the code was copied from. GetNews becomes GetReport. RequestingNews becomes RequestingReport, and DialogLoadingNews becomes DialogLoadingReport. For the method that builds the adapter I pick SetData over something like SetReport, because ARTopNetworkers already calls it SetData: its onSuccess comment mentions SetData, not SetNews. Matching that name keeps the sibling screens consistent. In the tap handler, row and dashboardIntent describe the values better than newsItem and newsIntent. I apply the same pattern to ARTopNetworkers, ARNetworkPurchases and ARContestBonus in the same pass, so the screens don't drift apart again.

The rename has to reach every call site. In this class that means onCreate, both sort listeners (they toggle sortacscending and then rebuild the list), the reload button, and onSuccess. The comment in onSuccess that points at SetNews also needs updating, or it would name a method that no longer exists. RequestingNews and DialogLoadingNews have no access modifier, so they are package-visible. I need to search the package for outside references before renaming; I expect none. I am leaving the "news" log tag as it is. It is only a logcat filter, and changing it could break someone's filtering for no gain. The endpoint path and the 60-second timeout stay exactly the same.

Behaviour must be the same before and after the rename, and the edge cases live in GetReport and SetData. The in-flight flag is set before the request starts and is cleared only in onSuccess or onFailure. Cancelling the dialog hides it but leaves the flag set, so reload taps are still ignored until a response arrives. The existing comment describes this, and I am keeping the behaviour. Both callbacks return early if the activity is destroyed, and a new request is skipped while the activity is finishing. If a response has no ReportRows, or an empty array, sortedarray is left as it was. SetData only replaces the adapter when sortedarray has content, so the previous list stays on screen.

I considered going further, for example pulling the duplicated fetch-and-dialog code into ActivFrag. That would change structure across several screens and mix a behaviour risk into what should be a pure naming change. I'm keeping this to renames plus removing the dead constant.

A test should lock in the behaviour. A second GetReport call while one is in flight should not start another request or show another dialog. After onSuccess or onFailure, the flag is cleared and the dialog is dismissed. A response with no rows leaves the current adapter in place. Tapping position n opens Dashboard with the CustomerId from sortedarray at index n. Beyond that, the whole project must compile, which confirms that no file still refers to the old names or to the removed constant.